The settings screen's code uses names that do not match what they do. The slide-up menu that the repair FAB opens is driven by methods named as if they showed and hid a stickers menu. The dialog that confirms removing an imported image sits in a variable named after deleting an emoji, and that name is misspelled. The snackbar helper's duration parameter is also misspelled. Anyone reading or changing this screen gets misled. Please rename these so each one says what it does. Behaviour must stay exactly the same.

The menu behaviour lives in two private methods, showStickersMenu and hideStickersMenu. The show method makes fabRelative clickable, paints it with the black_overlay colour and animates menuLayout's translationY to the fabRelative height minus the repairLayout height. The hide method reverses this: it makes the overlay non-clickable, makes the background transparent and animates translationY back to the screen height from ScreenDimentionsReader. The only trigger for the show method is repairFab, whose id is repairJsonFab. So the menu is the JSON repair menu, and the "stickers" name is probably left over from code that did something else. The names are the problem. The logic is fine.

I'll rename the pair to showRepairMenu and hideRepairMenu. That fits the repairFab, repairLayout and repairJsonFile names already on this screen. The calls come from four places: the overlay click handler, the FAB click handler, the start of repairJsonFile, and onBackPressed when translationY differs from the screen height. All four need the new name. Both methods are private, so nothing outside this class can call them, and I don't need to search other files. I thought about merging them into one toggle method, since two callers already check translationY themselves. I'm not doing that: it would change structure in what should be a pure rename, and repairJsonFile always wants to hide, never toggle.

In the dialog that confirms removing an imported image, the local delteEmojiDialog is misspelled and names the wrong thing. I'll call it removeImageDialog. It is used only a few lines below its creation, for setCancelable(false) and show(), so the rename stays inside that function. In showInfoSnackBar, the parameter visibleLenght becomes visibleLength, updated both in the signature and where it is passed to Snackbar.make. I need to check whether any caller passes it as a named argument. Inside this class that seems unlikely, but a quick search costs little.

Some names stay as they are on purpose. ScreenDimentionsReader and its heigth property are spelled wrong too, but they belong to another class, and renaming them would reach beyond this file. The same goes for the R.id names, which come from layout resources. I'll leave all of these alone.

Because behaviour must not change, a test should pin down the current behaviour rather than the names. Tapping the repair FAB should slide the menu up and darken the overlay. Tapping the overlay while the menu is open, even mid-animation, should hide the menu. Pressing back with the menu open should close the menu, not the activity. Pressing back with the menu hidden should finish the activity with the fade transition. Starting a repair should hide the menu first. The remove-image dialog should still refuse to be cancelled from outside its buttons. A successful build confirms every call site was updated.